The shared commons library has moved its string lookup helper into a resources package, and screens across the app still reach for the old localization helper to build their text. In the dropdown options screen, that covers the search field hint, the save button label and the close-search menu title. The screen should build the same text as before through the library's current string lookup, so it keeps compiling against the updated commons and stays consistent with the rest of the app doing the same move.

Right now this activity imports I18nUtils from com.zenmeren.commons.localization and calls I18nUtils.translate in three places. It prefixes TR_BUSCAR to the lowercased label for the search hint. It formats TR_GUARDAR with the label for the filter button. It sets TR_ELIMINAR as the title of the close item when searching. Other files in this sweep show the helper being replaced by ResourceUtils in com.zenmeren.commons.resources, called as ResourceUtils.getString with the same resource ids. So the cause is simply that the helper has been relocated and renamed, and this file has to follow.

I'll swap the import and the three call sites to ResourceUtils.getString and keep everything else as it is. That means the same string ids, the same concatenation with a space and label.toLowerCase(), and the same "%s %s" format. I considered keeping a local wrapper or leaving the old call in place. That would diverge from how the sibling files handle it, and it would leave a dependency on a package that is probably gone. Interestingly, this file used translate while others used I18nUtils.getString, and both now converge on getString. I'm assuming it returns a plain String the same way, which is worth a quick look.

Nothing else in this file should need to move. Other files that still reference the old helper will need the same treatment, and the broader sweep probably catches them. A test should confirm that the hint, the button text and the menu title still read exactly as before for a given label.